The image grid adapter is hard to read. In pickImage the chosen index is named `v`, shuffleOrder calls grid cells "frames", and it builds the "#" marker with Character.toString('#') each time it compares. Tidy these so the code reads clearly, and leave behaviour unchanged.

pickImage draws a random number below 72 and stores it in `order` at the given position. It then returns the matching entry from `images` or `altImages`, depending on AppConfig.bgmEnabled. The local is named `v`, which hides that it is an index into both arrays, so I'm renaming it `index`. In shuffleOrder the local holding getCount() is called `frameCount`. This adapter fills grid cells, so `cellCount` is more accurate. The marker checks use Character.toString('#'), which makes the same one-character string as the literal "#" with more noise. Comparing with equals("#") gives identical results.

Nothing else changes. bgmEnabled is still set from whether the first entry is "#". Positions past the end of `indices`, or marked "#", still get a random index, and other entries are still parsed as integers. Since behaviour is unchanged, any test only needs to confirm that a leading "#" still turns bgmEnabled off, and that short or "#"-filled lists still produce one index per cell.